The activity_sorter_order_data binding class relies on a homegrown pair of helpers for its root-view contract and child lookups instead of the standard AndroidX view binding library. Its imports point at a `binding` package, while sibling binding classes point at a `viewbinding` package, so the in-house helpers are not even referenced consistently. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want this binding, and its siblings, to be ordinary AndroidX view bindings with the same behaviour as today: every one of the thirteen required children must be found or bind fails, with the first missing one reported.

Right now ActivitySorterOrderDataBinding implements RootViewProvider and resolves its thirteen children through ChildViewFinder.findChildViewById, both imported from a `binding` package. The bind method runs the lookups inside a labelled `missingId` block. For each child it sets `id`, performs the lookup, and breaks out on the first null. That keeps the rule that a constructed instance never holds a null field. The comment in that block depends on this ordering: if both tab lines are absent, only orderHistoryTabLine is reported, because it is looked up before orderInfoTabLine.

The trouble is that the class does not implement the AndroidX ViewBinding interface, so it cannot go anywhere that expects one. The helper imports also differ between classes. This file uses `binding.`, the sibling binding classes use `viewbinding.`, and at least one sibling calls a differently named method, findChildView. Keeping private copies of what the AndroidX library already provides means more code to maintain, and they have already drifted apart. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I could fix the in-house package names so they all agree, or add an adapter that implements ViewBinding and delegates to RootViewProvider. Either option keeps the duplicate helpers and still leaves these classes outside the standard type. Swapping the dependency directly is smaller, and it matches what the AndroidX library provides, so I am going with that.

The AndroidX lookup is generic and infers its return type from the assignment target. In this file the locals are typed as LinearLayout, RelativeLayout, TextView or plain View with no casts, so the calls should compile unchanged once the receiver is renamed. Some siblings keep explicit casts, which are harmless there. For the plain View locals, orderHistoryTabLine and orderInfoTabLine, any view type under that ID is still accepted. The lookup order, the null checks and the labelled break all stay as they are, so the first missing ID is still the one reported.

The interface requires a root accessor. The class already keeps a non-null RelativeLayout rootView and presumably exposes it through getRoot. A RelativeLayout return type should satisfy ViewBinding covariantly, but I will confirm the method exists and matches the interface's signature. The module also needs the AndroidX viewbinding artifact on its classpath. I still need to check whether the build already declares it or whether the build file must change. The other binding classes need the same switch, including the sibling that calls findChildView. Once nothing references the old `binding` and `viewbinding` packages, they can probably be deleted, but I will search the project before removing them.

A test should inflate activity_sorter_order_data, call bind, and check that every field is non-null and that the root is the inflated RelativeLayout. It should also assert that the binding can be used as a ViewBinding. A second case removes a single child, such as headerLinearLayout, and expects bind to throw with that view's ID named in the message. A third case removes both orderHistoryTabLine and orderInfoTabLine and checks that only orderHistoryTabLine is named, which locks in the documented ordering.